The OkHttp client factory in the service module refers to its types by short, unclear names: the factory interface, the null-check helper, the client, its builder, and the interceptor type. Nobody can tell from reading it that it builds an OkHttp client through Dagger, and it does not line up with the OkHttp and Dagger APIs the rest of the networking code expects. I want this factory, and the sibling factories that feed it, to use the real OkHttp and Dagger types, so the dependency graph is readable and type-checks against the actual libraries. Construction order and behaviour must stay the same.

Today `OkHttpClientFactory` implements `b.a.e_2` and holds seven fields: the module plus six providers. Two of those providers are typed `Provider<w>`, one is `Provider<z.a_2>`, and `provideOkHttpClient` returns a `z`. That method resolves every provider in argument order and hands the results to `module.provideOkHttpClient`. It then passes the result through `b.a.k.a` together with the message "Cannot return null from a non-@Nullable @Provides method". The field names carry the meaning the types hide: `loggingInterceptor`, `headerInterceptor`, `cacheBuilder`. From those names I read `w` as OkHttp's `Interceptor`, `z` as `OkHttpClient`, and `z.a_2` as `OkHttpClient.Builder`. `b.a.e_2` is Dagger's `Factory`, and `b.a.k.a` is `Preconditions.checkNotNull`.

The problem is purely naming. These single letters do not point at the OkHttp and Dagger classes the module depends on, so the code is hard to follow. It probably also fails to resolve once the rest of the module uses real library types. So I will swap each opaque reference for its real counterpart. That covers the imports, the field and parameter types, the return type of `provideOkHttpClient`, the generic in `create`, and the null-check call.

I keep the structure as it is rather than tidying it. The class keeps a raw `implements dagger.internal.Factory`, matching the raw `b.a.e_2` it has now. I fully qualify the Dagger names instead of importing them, so this class reads the same as `CacheBuilderFactory`, `RetrofitFactory`, `ServiceFactory` and `ClientFactory`, which get the same treatment. The `$assertionsDisabled` guards stay, and so does the provider resolution order. Adding generics to the `implements` clause or removing the assertion scaffolding would be behaviour-adjacent edits that belong to a separate change.

One hazard deserves attention. After the rename, the logging and header interceptors are both `Provider<Interceptor>`, so swapping them at a call site still compiles, exactly as it did with `Provider<w>`. The class comment and the constructor comment describe this in terms of `w`. I will update both to say `Interceptor` so the warning stays accurate. I will not try to fix the ambiguity with qualifiers here; that would change the binding graph.

Other code has to agree with these types. `ServiceModule.provideOkHttpClient` must accept `Application`, `OkHttpConfigurer`, `OkHttpClient.Builder`, `ResponseInterceptor` and two `Interceptor`s, and return `OkHttpClient`. That module still needs a look. Downstream, `RetrofitFactory` consumes `Provider<OkHttpClient>`, and upstream, `CacheBuilderFactory` produces `OkHttpClient.Builder`. `ServiceFactory` and `ClientFactory` produce the `Interceptor`s, with `ClientFactory`'s provider moving from `HttpLogger` to `LoggerInterceptor`. Any component wiring that calls these `create` methods probably needs the same type updates.

A test should build the factory through `create` with stub providers. It should then check that `get()` returns the client the module produced, and that the module receives the logging interceptor in the fifth slot and the header interceptor in the sixth. A second case should have the module return null and assert that the call fails with the "Cannot return null" message. That pins down both the positional wiring and the null check across the rename.